On the place detail screen, a pull-to-refresh that ends with no place, a failed load, or a profile that has no place integration id shows the empty state. The refresh indicator never finishes and keeps spinning. Every way a refresh can end should stop the indicator, not only the successful ones.

In PlaceDetailPresenter there are three paths that call getView().showEmptyState() and then just return. One is when the loaded place is null. Another is the failure(String message) callback. The third is when the profile is null or its "place_integration_id" is empty. None of them tells the base RefreshablePresenter that the refresh is over, so the view is never told to stop refreshing. The base class already has onFinishRefresh(boolean success), and it only reaches the view while mIsRefreshing is set. That makes it harmless to call after a plain load or to call more than once. Right now it is private, so I need to make it protected in RefreshablePresenter before the subclass can call it.

I'll call onFinishRefresh(false) right after each showEmptyState(). That is better than having each path poke the view directly, because the flag check stays in one place. I still need to check whether the success path already ends the refresh, probably through the base class. Tests should cover three things. A refresh that ends on each empty path stops the indicator with success false. A normal load on those paths does not touch the refresh state. A second finish does nothing.